The gold-coin fragment's binding still refers to the variable ids by their uppercase names, BR.CLICK and BR.VM. The layouts declare these variables as lowercase click and vm. Setting the click handler or view model by id should reach this binding again, and property-change notifications should use the right ids.

Today the binding's setVariable compares the incoming id against BR.CLICK and BR.VM, then calls setClick with a GoldCoinFragment.ClickProxy or setVm with a RedPaperViewModel. The setters raise dirty bits 0x10 and 0x20 and call notifyPropertyChanged with the same uppercase ids. The data variables are probably declared in the layouts as click and vm, so the BR constants that match are lowercase. The uppercase references either fail to resolve or point at ids no caller passes. In that case setVariable falls through to the else branch and the click proxy and view model never bind.

I am renaming the references in place, not adding aliases or mapping the ids somewhere else, because the same rename is needed in the sibling bindings: ClockIn, RedPaper, ToolSetting, the tool fragments, the sign-in dialog, and the idiom one with resource and callback. The dirty-flag values and the setter bodies stay as they are. A test should call setVariable with BR.click and BR.vm and check that it returns true and the fields are set, and it should check that an unknown id still returns false.